The inset lambdas pass to the Insetter library's applyInsetter and type blocks. They cast their argument to our own InsetsType and InsetsApplier classes, which are not what the library hands them. Invoking them should not fail on a bad cast, so insets actually get applied.

In InsetsLambda.invoke, arity 0 casts the receiver to InsetsType and then calls InsetsType.applyDefaults. Arity 1 casts it to InsetsApplier and calls InsetsApplier.applyType with typeInsetsLambda. These lambdas are receivers for the Insetter DSL, so the object that arrives is probably a dev.chrisbanes.insetter InsetterApplyTypeDsl or InsetterDsl, not one of our classes. The casts would then throw a ClassCastException before any inset work happens. I will make each cast match the library receiver type and import those two types. I will not wrap our classes around the library objects, because the null checks and the calls that follow already expect the raw receiver.

InsetsApplier casts to InsetsType and InsetsBuilder in its invoke and takes an InsetsBuilder in applyInsets, so it changes alongside this class. I still need to check that applyDefaults and applyType accept the library types. A test should run both arities with real Insetter receivers and confirm that neither one throws.